Several screens pass bare numbers such as 0 or 1 as the duration when they show a Toast. The login fragment is one of them. This hides the intent, and lint flags it. Each call should use the named Toast duration constants, and the display time a user sees must stay exactly the same.

In YLoginFragment's login response handler, two Toast.makeText calls take the literal 0 as their duration. One shows "登陆成功" on success. The other shows the server's "info" text on failure. Android's duration parameter is an annotated int, so the literal works but reads as magic and raises a lint warning. Zero is the value of Toast.LENGTH_SHORT, so I replace it with that constant. The behavior does not change. I won't add a helper or wrapper for toasts, because a plain constant swap keeps the change small and easy to review.

The same pattern appears in other screens. IdentityAuthenticationFragment and InviteFriendsActivity use 0, which becomes LENGTH_SHORT. YMydingdanjinxing, YTwocarpingguFragment, CoalPricesInfoActivity and latestGoodsInfoActivity use 1, which becomes LENGTH_LONG. I map each literal strictly by its value so no toast gets longer or shorter. There is no real logic to test. A lint run should no longer flag these calls, and a quick manual check can confirm the login toasts still appear briefly.